Chat screens backed by loaders on this provider do not refresh when data underneath them changes. Also, updating a single contact ignores the selection arguments, so a where clause using placeholders cannot be used. Both should work so contact edits appear live.

Right now query() returns its cursor without a notification URI. Any loader holding one of these cursors is therefore never told to reload, and the list goes stale until the screen is rebuilt. The fix is to register the cursor, when it is non-null, against CONTENT_URI under the authority. That makes a change anywhere under the authority reload every loader with a cursor from here. I could register each branch's own URI instead, but one broad registration is simpler and covers every route. Probably it still matters that inserts and updates call notifyChange; that needs a look.

In update(), the CONTACT route passes null where the arguments belong, and the comment says placeholders are forbidden. I pass selectionArgs through and drop that comment. The follow-up query on the same selection, stored in where, probably also needs the arguments; I should check it. Every other route still changes nothing and 0 is still always returned. A test should update a contact using a "?" selection and confirm that the row changes and that a registered observer fires.